On the completion photo screen, if the camera opens but then refuses the preview surface, it is never released. The camera stays held, so later attempts to use it, from this app or another, can fail until the process dies. When the preview cannot be attached, the camera should be let go cleanly and the screen should not crash.

The photo screen probably opens a camera when its surface comes up and then attaches the preview display. If that attach throws, nothing releases the camera and the exception escapes. A real `Camera.setPreviewDisplay` declares `IOException`, but devices also throw runtime exceptions such as `IllegalStateException` here. So the handling has to cover any failure of the attach step, not just the checked one. On failure it must release the camera it just opened and drop its reference, so that later teardown does not touch a dead camera. A narrow `IOException` catch would look natural but misses the runtime case. I still need to confirm whether the screen should then show its no-camera state.

For the test, I extend the `HostCamera` shadow with a `setPreviewDisplay` override. When a static `previewRefused` flag is set, it records the instance in `refused` and throws `IllegalStateException("preview refused")`. Otherwise it defers to `ShadowCamera`. Both statics are reset in `tearDown` next to `clearCameraInfo`, so other tests see a normal camera. The test adds one back-facing camera, sets the flag, opens the photo screen from Home and brings its surface up, presumably driving the surface callback. It then asserts that `refused.isReleased()`. This pins down both that the camera is released and that the failure does not propagate out of the surface callback.